The IPTV country screen's channel list gives me bare channel entries and no stream to play, so tapping a channel cannot start playback. The list should give each channel along with its stream, so the grid can show it and open the player on tap.

Right now ChannelViewModel exposes matchedChannels as a MutableLiveData holding a Result of a List of Channel. A Channel is one entry of channels.json: it has id, name, country, categories, website and logo, but no stream URL. The new ChannelAdapter needs, for each row, the channel's name, logo and website plus stream.url to put into the intent for IptvPlayerScreen. So the element type has to carry both halves. I'm switching the LiveData's element type to MatchedChannel and keeping the Result wrapper. That matters because submitData uses onFailure to call onNoInternet.

The pairing itself probably belongs in DataRepository, which is where channels and streams are fetched. The view model only launches the call and posts the result, so I shouldn't rebuild the pairing here. The repository's return type and every observer of matchedChannels have to agree on the new type, and those still need a look. My comment about overlapping calls still describes the last-finisher-wins behaviour, so it stays. A test should check that a successful fetch posts MatchedChannel items whose stream matches their channel, and that a failure posts a failed Result.